The serializer tables in our model classes build their lazy list serializers with `di.i_2.PUBLICATION`, an unclear type whose meaning is not obvious to a reader. I want each of these tables to name Kotlin's own lazy thread-safety mode directly, so the chosen concurrency behaviour is readable and consistent across every response and request model.

In this class, `childSerializers` holds null in slot 0 for `success`. Slot 1, for `items`, holds a lazy created through `b4_2.K` with a `PUBLICATION` mode and `l0.p1_2(9)` as the initializer. That mode comes from `di.i_2`, which is an unclear type. It probably mirrors `kotlin.LazyThreadSafetyMode`, since the constant name matches. I want to use `LazyThreadSafetyMode.PUBLICATION` from the standard library instead. That needs a new import, and the initializer and slot layout stay as they are. I'm not adding a local alias or a helper, because the same edit applies one-for-one in PurchaseHistoryResponse, ProjectDto, ProvinceListResponse, RewardsResponse, CreateTicketRequest, SalesProgramResponse and TicketListResponse.

Before switching, I still need to check that `b4_2.K` accepts `kotlin.LazyThreadSafetyMode` as its first parameter rather than `di.i_2`. Otherwise every call site fails to compile. In TicketListResponse the `di.i_2` import becomes unused and should go. A test should confirm that slot 1 resolves to a working list serializer and that `CompanyNewsResponse` still round-trips `success` and `items`.